The rounded border drawing code builds its outer and inner rounded-rect paths through an unclearly named static helper, v1.h_2.b, instead of the path's own API. That makes the border logic hard to read and maintain. The paths should be built in a direct, readable way, and the rendering should stay exactly the same.

In the rounded-outline branch, the border path is taken from cache.borderPath, or created and stored there if missing. It is then reset, and the outer round rect from outline.f is added by calling v1.h_2.b(path, roundRect). When the padding fits, an inner round rect is built, inset by pad, with each corner radius passed through b0.q_2.t. That rect goes into innerPath through the same helper, and then path.op(path, innerPath, 0) combines the two. The helper's name tells a reader nothing about what it does. From its use it probably just appends a rounded rect to a path, so calling addRoundRect on the Path directly says the same thing plainly.

What I need to confirm is that v1.h_2.b does nothing more than addRoundRect, for example that it adds no direction argument and no conversion. If it does more, the shape or the op result could change. Other callers of the helper, and whether the helper can then be removed, still need a look. A test should check that a bordered rounded shape with a pad that fits still produces the same ring path as before, with the inner rect inset by pad on each side.